Several consumer fields in the wallpaper preview fragment are declared with the raw `Consumer` type, and each method reference is cast to a parameterized `Consumer` just to compile. The compiler raises raw-type and unchecked warnings, and the declared type no longer says what each consumer accepts. That makes it easy to pass one to a stream of the wrong element type without any compile-time error. Each consumer field should carry its real element type so the compiler checks how it is used and the casts are no longer needed.

Today `overlaySelectConsumer`, `touchSelectConsumer`, `touchEventConsumer`, `errorConsumer`, `dialogResultConsumer` and `downloadStateConsumer` are all raw `Consumer` fields. Each one is initialised with a method reference cast to `Consumer<Integer>`, `Consumer<MotionEvent>`, `Consumer<Throwable>`, `Consumer<SimpleDialog.Result>` or `Consumer<WallpaperDownloadState>`. The cast gives the lambda a target type, but assigning it to the raw field throws that type away. Any subscribe call that takes one of these fields then works on a raw type. That probably produces unchecked warnings, and a mismatched stream would get past the compiler.

The fix is to declare each field with the parameterized type the cast already names, and drop the cast. The declared type then supplies the target type for the method reference. The referenced methods already take those parameter types: `onOverlaySelected(Integer)`, `onPreviewTouched(MotionEvent)` and `handleDownloadState(WallpaperDownloadState)`. I assume the same holds for `onTouchSelected`, `onDialogResult` and the static `logThrowable`. I prefer this to adding `@SuppressWarnings`, because suppression hides the problem instead of restoring the type checking.

One case needs care. `handleDownloadState` declares `throws Exception`, so the `Consumer` here is probably the Rx functional interface, whose `accept` can throw. Its type parameter does not affect that. The main follow-up is checking every place these fields are passed to `subscribe`. The element types of `touchEventStream` and the other observables must match, or those call sites now fail to compile, which is the point. Behaviour does not change, so a successful compile with the unchecked warnings gone is enough to confirm the change.